In TrivellaFunProcedure, the comment "Moves the drill one block down, carrying its stored energy along" sits above the line that checks whether the block below is air. It reads as if it describes that check. It should sit directly above the block that actually moves the drill, so readers aren't misled. This is a comment-only tidy-up.

Inside the branch that runs when energy is nonzero and the block at y - 1 is not the blocked type, the code first gives the entity a mob effect. Then comes the comment about moving the drill one block down, and right after it the line that sets `_wasAir` by comparing the block below to air. Only after that does the scoped block begin with `BlockPos _bp` at y - 1, which drops loot and removes the block. So the comment is attached to the air check, not to the movement it describes.

The fix is to move the comment down one line so it sits just above the brace that opens the movement block. I could reword it to cover both statements, but the air check is only preparation and doesn't need its own comment. No behaviour changes: the statements and their order stay the same. There is nothing to test beyond confirming the file still compiles.